Tapping a URL task in a plan does not open the right page. The browser receives the link wrapped in quotation marks, and a task with no URL still tries to open one. URL tasks should open exactly the link they contain, and do nothing when there is none.

In the TaskType.URL branch of PlanTasksLayout, I take the "url" entry from the task's JSON object and call toString() on its jsonPrimitive. For a JSON string primitive, toString() gives the JSON form with surrounding quotes, so AppActions.openInBrowser gets a quoted string rather than a usable address. When the key is missing, the safe call yields null, but toString() on that null returns the text "null". So the following let still runs and tries to open it.

I switch to contentOrNull, which I need to import. It gives the raw content without quotes, returns null for a JSON null and keeps null for a missing key, so the let skips the browser call. The branch still returns null, so no screen replacement happens. A "url" value that is an object or array would still throw in jsonPrimitive, and I leave that as it is. A test should check that a string URL reaches openInBrowser without quotes, and that a missing or null URL opens nothing.